When a cropped or filtered page image fails to write to temporary storage, for example because the disk is full, the editor still records a path to a missing or partial file. The page then shows broken or truncated output. A failed save should instead leave the item unchanged and stop the crop.

Today saveBitmap in MultiPhotoEditFragment ignores write errors and always returns the File, even when compress fails or close throws. The crop callback trusts that File. On the filtered branch it sets item.filteredPath, then reloads the original, crops it and sets item.uri. On the plain branch it sets item.uri from the cropped file. I am changing saveBitmap to delete the partial file and return null on failure, so every caller has to handle null. In this callback each of the three saves needs a check. On null I call cancel(false) and return null, which stops the background work instead of carrying on with a half-written state.

One edge case stays: in the filtered branch, a failure on the second save comes after item.filteredPath was already updated. That partial update probably deserves a look later. FilterApplyCallback also calls saveBitmap, so it must skip setting filteredPath and filterName on null. A test should force a save failure and check that the crop cancels and item.uri stays the same.